On the select-position screen, nearby places never show when the search box is empty; only the search history appears. And when a search returns nothing, the list keeps the previous results. Every search result, including an empty one, should replace the list, with history on top for nearby searches.

Today onPoiSearched only passes results to the adapter when poiResult is non-null, has at least one POI, and searchEdit has text. A nearby search, which runs with an empty box, never reaches the list, so only the history is added on top of whatever was there. A search that comes back empty or null also leaves the old rows in place, which is misleading. The method's doc comment states exactly this behaviour, so it has to be rewritten too.

I'll always set the search key from the trimmed box text (an empty key for nearby searches) and always call addList with the POIs, passing null when poiResult is null. Then the showHistory branch appends the history on top. I need to check that addList treats null as clearing the list rather than crashing. It probably replaces rather than appends, but I'll confirm that as well. rCode stays unchecked. A test should cover three cases. A nearby search lists results under the history, a typed search lists only results, and an empty result empties the list.